When a banner ad is loaded for an activity and that activity is later destroyed, the banner view is never destroyed with it. The manager keeps a reference to it too. Each banner should be cleaned up when its own activity goes away, so the ad and activity are released.

Right now `BannerAdManager` creates a new `n3` for the activity and stores it in `bannerAdView`, overwriting any earlier one. After that, the earlier view no longer gets the manager's lifecycle calls. So a banner whose activity is destroyed is never torn down. If it is still the current one, the manager keeps holding it and, through it, probably the dead activity. I want each view tied to its own activity's lifecycle rather than the manager's single field.

When the activity is a `LifecycleOwner`, I register an observer on it and capture the view in a local `adView`. In `onDestroy` it calls `adView.a()`, which I'm treating as the view's destroy call; its name is unclear and needs a check. It clears `bannerAdView` only if that field still points at this same view, so a newer banner isn't dropped. Activities that aren't lifecycle owners keep today's behaviour. A test should destroy the activity and check the view is destroyed and the field is cleared. It should also check that destroying an older activity leaves a newer banner alone.